MainActivity has picked up duplicate code. Several UI helpers exist twice, once taking int and once taking float, with the int form only casting and forwarding. The update check computes a SHA-256 of the downloaded package with its own inline hashing loop. The busy flag is raised in more than one spot around the photo import paths, including before the request code is even checked. I want this tidied so each job is done in one place, while update verification and the carousel import behave exactly as they do today, so later fixes don't have to be made twice.

The UI helpers dpToPx, roundedBackground and createTextView each come as a float version plus an int overload that only casts and delegates. Java widens an int argument to float on its own, so once the int overloads are gone every existing call still resolves to the float version with the same result. After removal there is one candidate per name and arity, so no call becomes ambiguous. createNoteText keeps its int sp parameter and forwards into the float createTextView, which still compiles. I should still build the whole project to catch any caller that depended on the exact int signature, for example through a method reference.

verifyUpdatePackage opens the file, streams it through a MessageDigest in 64 KB chunks, builds lowercase hex and compares that with info.nextCursor, trimmed and ignoring case. Hashing a file is not specific to the activity, so I want it in a shared helper in app.ui that returns the hex string. Then the method reduces to the same condition: nextCursor must be non-empty and must match the helper's result ignoring case after trimming. Any exception, such as an unreadable file or a missing algorithm, still ends in the catch and returns false. The helper must give lowercase hex with no separators. The comparison ignores case anyway, but other callers may not. The DownloadTask comment that still mentions UpdateInfo should say ResultHolder, since that is the type this method receives.

The busy flag in onActivityResult is raised before the requestCode check, so any result that gets that far marks the activity busy. The code then has to lower it again in the branch where the carousel already holds five pictures. The random-photo path sets it again right before executor.execute. Raising it in two places and lowering it in a third is the kind of bookkeeping that drifts. Probably the import launch, or MediaImportTask itself, should own the flag. I need to confirm where busy is actually raised for an import before I take these assignments out, so an import can't start with busy still false. With them gone, the full-carousel branch only clears dialogBusy and shows its toast.

The same consolidation applies elsewhere. NotificationSummary and AnnouncementResult keep a message field that nothing reads, so it can go while the constructor signatures stay as they are for callers. SyncStore can use the base64 helpers that CommunityActivity already has. The tests can share one click and dialogRoot helper in MemberJobsTest instead of repeating them.

The tests should pin down verifyUpdatePackage. It returns true for a file whose hash matches nextCursor in upper case and with surrounding spaces. It returns false for an empty nextCursor, for a wrong hash and for a file that does not exist. For the carousel, a test should fill five pictures, trigger request 1202, and check that the toast appears, dialogBusy ends up false and no import starts. Another should check that a normal import still marks the activity busy while it runs and clears the flag afterwards.